The zip autocomplete reads the selected country through a property on the country helper. That access needs to become a call that fetches the country when it is needed. Suggestions and created zip locations should always use the country that is selected at that moment, not a stale or cached one.

Right now ZipInputProvider reads countryHelper.countryItem in two places. One is the trailing lambda handed to the suggestion adapter, which runs alongside gisService and the no-suggestions label. The other is createZipLocation, which builds a ZipLocation only when a country item exists. The country helper's API is probably changing from a property to a getter function, getCountryItem(), so these reads have to become calls. Both places already sit inside lambdas, so each still asks for the country when it runs, not once at setup. The null handling with ?.let stays the same: with no country selected, createZipLocation still returns null.

Other users of countryHelper.countryItem across the project probably need the same update, and I still need to check for them. A test should select a country, change it, and check that a newly created ZipLocation carries the current country. It should also check the null case when no country is set.